The dialog's view lookups (the edit, delete and default-toggle actions) go through a nonstandard nested id holder, `ViewIds`. Other dialogs, fragments, bindings and helpers do the same, and one helper even imports a top-level `com.norvefen.cgm.ViewIds`. Every view id lookup across the app should use the standard generated `R.id` entries, so the code follows normal Android conventions and stays consistent.

Right now `StoreAddressEditDialog` imports `com.norvefen.cgm.R.ViewIds`. In `setupViews` it resolves `tvEdit`, `tvDelete` and `tvDefault` through that holder and wires click listeners onto them. Each listener logs, calls the matching optional listener if one is set, and then dismisses. The setter that flips the default label looks up `tvDefault` through `ViewIds` too. The layout is `R.layout.dialog_store_update_menu`. Its generated binding, `DialogStoreUpdateMenuBinding`, also reads `R.ViewIds`, so the dialog and the binding have to move to `R.id` together. Otherwise they would disagree about which ids they use.

In this file I swap each `ViewIds.x` for `R.id.x` and drop the now-unused import. I keep `R` imported because the layout and string resources still need it. Listener behaviour, log tags and the dismiss calls stay exactly as they are. I considered keeping `ViewIds` as an alias for `R.id`, but that keeps a second naming path alive, so I am replacing it everywhere instead. That covers the other store dialogs, `LoadingDialog`, `ErrorPageFragment`, `OverlapDateLabelBinder` (which uses the top-level `ViewIds` class), and the binding classes. After that, `ViewIds` itself probably has no references left, and I still need to check that. A test or quick manual check should confirm that the edit, delete and default rows still fire their listeners and dismiss the dialog. It should also confirm that the default label text still switches between the set-default and not-default strings.